In Quick Plant, after I pick a new plant type and the garden accepts it, the pages that follow still act as if the garden had the old type. They choose their hints and notes from the type the app held before. For example, a garden that started as "grow anything" and is switched to Grow Bowl does not get the Grow Bowl note. Once the server confirms the change, the app's own copy of the garden should carry the new type, so every later page matches what was chosen. An offline garden should still show the offline message.

When a type is picked, the fragment's click handler builds a bundle that carries DEV_PLANTED_TYPE and SETTINGS_CHANGE. It then passes the JSON, the next fragment and the bundle to updateDataToDevice. The next fragment depends on the type: seed (5), bowl (7), custom for type 6 on some garden types, or else the note page or the lights-cycle page. That helper sends the update and moves on to the next page. Nothing in this fragment touches the locally held garden entry in Devices.plantConfigList, so plantedType there keeps its old value. The later Quick Plant pages probably read the type from that entry, which is why they show text for the previous type.

I want the write-back to happen only after the server accepts the change. Writing it before the send would leave the local copy wrong whenever the update fails. So I am adding one private method that all five call sites use. It calls updateDataToDevice with a result listener instead of a fragment, and parses the reply as Results. On a code above zero it sets plantedType on the entry at BaseApplication.getDevPosByAirGuid(mContext) to the bundle's DEV_PLANTED_TYPE, then starts the next fragment with the same arguments as before. On code -1 it shows the garden_is_offline dialog. I take the type from the bundle rather than from a field, so the value stored locally is exactly the value handed to the next page. The order matters: the local entry must be updated before startFragment, or the next page could read the stale type.

I need to check that updateDataToDevice has an overload that takes an UpdateDeviceAsyncTask.OnTaskReturnListener. If it does not, it has to be added in the base class, with the import of UpdateDeviceAsyncTask here. I also need to confirm that getDevPosByAirGuid always returns a valid index at this point, because a bad index would throw here. For any other negative code, or an empty reply, this method neither navigates nor shows a message. It is worth checking how the earlier helper handled those cases.

The test should start a garden with plantedType 0, run Quick Plant and choose Grow Bowl. It should check that the light cycle is sent and that the later hint reads the quick_note_1 text followed by "Grow Bowl.". Starting from 0 instead of 7 is what shows that the local type really changes. A case with the garden offline should confirm that the offline dialog appears and that the page does not move on.